The filter fragments use vague names. In DirectWorksFilterFragment, the shared click listener for the reference-software and due-date filter pickers is called "onAction", which hides what it is. MyWorksFilterFragment's worker list uses a different name from the type it holds. These should be renamed so the code is easier to follow, with no change in behaviour.

In DirectWorksFilterFragment, two blocks each build a FilterOptionClickListener from the filter titles and a mode: 0 for the reference software list and 1 for the due date list. Each block hands the listener to both its label and its button. The local is named onAction, which sounds like a callback method rather than an object that handles option clicks. I'm renaming both locals to optionClickListener. The names are block-scoped, so the two declarations don't clash. The mode arguments and the label/button wiring stay exactly as they are.

This belongs with renaming MyWorksFilterFragment.assignees to workers so the field matches its WorkerListItem type. That field is public, so FilterWorkerCallback has to switch to workers as well. I should search the project for any other readers of assignees. No test is needed, since nothing changes at runtime. A successful compile, plus a quick check that both pickers still open with the right list, covers it.